After repeated failed biometric attempts, the fallback dialog that should offer the PIN or password route never appears. The user sits on the failed prompt with no way forward. The dialog has to show up and, once confirmed, lead into the fallback path.

In BiometricHelper, the fallback code builds a dialog whose confirm button calls onFallback. However, `builder.show()` is never called, so the dialog is configured and then dropped. This explains why nothing appears after the failures. It is a missing call, not a logic problem in counting attempts. The fix is to call `builder.show()` at the end of that block. I'm not changing how the dialog is built or adding another route for the fallback callback. The intended behavior is already written, and it only lacks being displayed.

In PinLockTest I want a test that signs in and builds a `BiometricHelper` on the main activity. It calls showFallbackDialog ten times to mimic the repeated failures, waits for idle, taps the OK text, and asserts that the fallback callback ran. Since the calls repeat, the test also probably shows that several stacked dialogs don't break the OK tap, though I'd still check whether duplicates ought to be prevented.